The Retrofit setup in WebApiManager is hard to read and maintain. It builds its JSON parser, its per-request locale list and its HTTP client adapter through helper types with unclear names (Dq, Eq, R2, OkHttpClientAdapter) and one-letter methods, and it reads the client id through a separate AppInfo object. Rewrite this setup against the standard Gson, AndroidX locale and OkHttp3 client APIs. String lookups should use the shared TextUtils2 helper consistently across the app. Requests must behave as before: same endpoint choice, lenient parsing, custom deserializers, locale weighting and identifying headers.

Today the Retrofit 1 adapter is wired up through wrapper types whose meaning I have to guess. An Eq instance gets c() called on it, then d() twice with Feed and DiscoverySection deserializers, and b() returns a Dq that goes into GsonConverter. Given that call shape and where the result ends up, Eq is probably a GsonBuilder and c() is probably setLenient. In the interceptor, R2.d() gives a list that is read with e() and c(i), which looks like a locale list read by size and index. OkHttpClientAdapter wraps the OkHttpClient for setClient, and the X-ZID header comes from AppInfo.INSTANCE.getZid(), while the app version and build code already come from AppInfo2.

The problem is not wrong output. The problem is that nobody can check what c() or e() does without tracing these types. I want to use GsonBuilder, setLenient, registerTypeAdapter and create directly, read LocaleListCompat.getDefault() with size() and get(i), and pass the client to Ok3Client. The zid should come from AppInfo2.getZid() so that all app-identity values come from one place. I could keep the wrappers and only rename their methods, but that still leaves an extra layer that adds nothing over the library types. Writing against the real APIs is clearer, and it lets me drop those imports.

The hard part is keeping behaviour the same. The Gson builder must stay lenient and keep both type adapters, or feed and discovery parsing changes without any error. The locale loop must still produce the weighted list described in its comment: 1.0 for the first entry, 0.9 for every later one, so English/US then German/Germany gives "en-US;q=1.0, de-DE;q=0.9". I need to confirm that LocaleListCompat.getDefault() returns locales in the same order the old call did. I also need to confirm that a locale with an empty country still gives the same "lang-" text it gave before. If the list is empty the loop simply does not run; whatever header value that produced before should stay the same. For X-ZID, I need to check that AppInfo2.getZid() returns the same value as the old accessor.

Other parts have to move with this. The endpoint lookups switch to TextUtils2.getString2, and that rename touches every caller. That includes the screen titles in the second-level activities, the dialog strings in ProfileEditActivity and MixingActivity, the default in getTrackNameSafe and the fallbacks in PlaybackItem. PlaybackItem also now reads isVideo as a property on tracks and drafts, so I should check those model classes. Ok3Client needs the retrofit1-okhttp3 client artifact, so the build dependencies need a look. Once nothing refers to the old helper types, they can probably be removed.

Tests should pin down the things this change could break without anyone noticing. The interceptor should produce the locale header string exactly for a two-locale default list. The converter should still accept lenient JSON and still send Feed and DiscoverySection through their custom deserializers. Each request should still carry X-API-Version 3, the package name, the client version and a zid equal to AppInfo2.getZid(). The endpoint should still be chosen correctly for APP_VERSION 1, 2, 3 and the default case.